The preset dialog's hour picker centers itself through RecyclerView calls with unclear short names (K, j0, l0, m0), so nobody can tell what the scrolling does or safely change it. The centering and nudge scrolls should be written with RecyclerView's standard, readable scrolling calls. The picker must still land on the preset's hour, or on 16 when there is no preset.

CenterPresetRunnable finds the view at the center of the list. It turns that view's adapter position into a 1-based centerPos, and if that differs from position it jumps to the mirrored target and scrolls by one pixel. For positions below 10, and for the last item, it also smooth-scrolls 500 or -500 pixels and posts a second pass 200 ms later. The logic makes sense. The trouble is that the calls read as K, j0, l0 and m0, which say nothing. I'll map them to getChildAdapterPosition, scrollToPosition, scrollBy and smoothScrollBy with a null interpolator and a 100 ms duration. The trailing false argument to m0 has no readable meaning I can see, so I'll drop it and check that the smooth scroll still feels the same. PresetDialogFragment uses the same j0/l0 pair for its first scroll, so it changes along with this. Other callers of these names probably need the same treatment, and I still need to look for them.

getChildAdapterPosition returns NO_POSITION for a view that is not bound to the adapter. In that case centerPos becomes 0 and the code would scroll anyway, so that case is worth checking. The mirrored target can also go negative when centerPos is far above position. A test should pin the arithmetic: centerPos 7 and position 5 give scrollToPosition(2). It should also check that a preset hour below 10 and the last item both trigger the extra smooth scroll.